The metronome's tone generator uses local names that misdescribe what they hold. The running phase counter is called `temp`, and the per-half-cycle length, which is measured in samples, is called `musicOnSecond`. Readers easily take it for a duration in seconds and misjudge the tempo math. The names should say what they mean, with the comments updated to match and the audio output unchanged. The same kind of misleading names are being cleaned up in other classes.

In the playback thread's run loop, `temp` is a double. Each tone sample adds 1 to it, and it feeds the 880 Hz sine, so it keeps the phase continuous across buffers. It is really a sample index. `musicOnSecond` is computed as (60*1000*4)/mTempo, and the comment says that at tempo 60 this gives 4000, so one 8000-sample cycle is one second. The value is a sample count for the tone half of a click cycle, not seconds. It is compared against `musicOnOffCount`, first with `+1 <` to choose tone or silence, then with `+1 >= ... *2` to reset the cycle. I'll rename them to `sampleIndex` and `musicOnSamples` and fix the comments that mention the old names.

This is a pure rename. The expressions, the comparisons and the division by `mTempo` stay exactly as they are, including the noted throw at tempo 0. I won't change arithmetic or types here, because a behavior change would be a separate concern. Both variables are locals inside run, so no other code in this class depends on them. The related renames elsewhere are also name-only: `minBufferSize` in `getMinBufferTime`, `soundId` in `MusicLibrary`, `callerInfo` in `Logger`, `noteX` and `bitmap` in the surface view, and `_noteName` in `getSoundIdOrRest`. No new test logic is needed. A check that the generated buffer is identical before and after, for a few tempos, would pin down that nothing moved.